Paying sometimes goes nowhere. If the pay-monitor lookup fails because of a network error, a bad reply or unparseable JSON, the exception is only logged and the player's order never reaches checkout. If no role has entered the game yet, the same path also drops the order silently. The monitor request and the pay page are also still requested over plain http. A failed or inapplicable monitor check should fall back to the ordinary payment flow instead of losing the order, and both addresses should be requested over https.

Right now the pay path starts a thread that builds the getPayMonitor URL from gid, the platform id, the role's server, id and level, and the amount, fetches it with HttpClient.get, and acts on the JSON reply. Both catch blocks, the JSONException one and the general Exception one, print the stack trace and stop there. The finally block dismisses the loading dialog, so the spinner goes away but no payment follows. Further down, the order-creating logic only does something inside its if branch. When that condition is false, which the tests describe as the case with no role yet, nothing happens at all.

I want both catch blocks to call payWithoutMonitor(payData), the same plain route used when the monitor says no pay page is needed. The finally block still dismisses the dialog. For the unguarded case I add an else branch that sets orderCreating and payAllowed the way the guarded branch does, calls MainApplication.getInstance().pay(payData), and then clears orderCreating. I could send the no-role case through payWithoutMonitor as well. The existing branch calls MainApplication directly, though, so I copy its flag handling to keep that state consistent. Both hand-built URLs, the monitor endpoint and the toPayModel page, switch from http to https. The query-order call in WebViewActivity moves to https too, and other request builders probably need a look as well.

Tests should pin down three things. A pay call made before any role exists still reaches the billing layer with the right OrderId. When the month total cannot be fetched, the order is paid as if the query had failed and still carries the ext status. The loaded pay-page URL now starts with https and still contains areaId for the server.